Reading a file's content through a StreamAccess requires each caller to write its own lambda that opens and closes the file. Line-separator detection and end-of-line handling need a simple, reusable way to treat a file on disk as content that can be read repeatedly, opening a fresh stream each time.

Today StreamAccess is a bare functional interface with one method, read(StreamConsumer), and nothing in it connects it to files on disk. The new code that scans for the first LF or CRLF and the buffering wrapper both take a StreamAccess. I want a static factory on the interface that takes a Path and, on every read, opens Files.newInputStream, hands the stream to the consumer, and closes it in a try-with-resources. Opening anew per read matters because content may be read more than once, for example detecting the separator and then reading the text. Holding one stream would leave it consumed after the first pass. An IOException from opening or consuming propagates, as the read signature already allows.

Putting this on the interface keeps callers from repeating the open/close boilerplate. A separate class would also work, but it seems unnecessary for one small method. Buffering stays out of it. Callers who want a buffer can wrap the result with the buffering wrapper. A test should check three things: two reads of the same path each see the full content, the stream is closed after the consumer returns, and a missing file raises an IOException.